The KDoc comments on the login, forgot-password and register test classes start with short codes like "B1, B3" or "B5, B6". A reader of the tests cannot tell what these codes refer to. The comments should just describe the behaviour each class covers, in plain words.

Each test class in this file, LoginTest, ForgotPasswordTest and RegisterTest, carries a one-line KDoc comment. Every comment starts with tags such as "B1, B3:", "B5, B6:" or "B7, B6:" before the plain description. The tags probably point at an outside list of behaviours, and without that list they tell the reader nothing. The description after them already says what the test covers. I plan to drop the tags and keep each sentence, fixing the capital letter where the sentence now opens the comment. So "forgot password" becomes "Forgot password" and "a new number" becomes "A new number".

I am not renumbering the tags or adding a key that explains them. Either choice would keep the opaque codes alive in every comment. Other test files probably carry the same kind of tags and need the same edit, so I still need to search for them across the project. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the suite is enough to confirm nothing broke.